Robolectric tests that share files through FileProvider break once more than one test in a run uses it. FileProvider remembers each authority's paths from the first test, but every test gets a new cache directory. Later tests then resolve URIs against a stale directory. Each test should start with fresh FileProvider state so it sees its own cache dir.

The base class AppTest already resets process-wide state in its setup, for example by installing a fresh TestWorkManagerImpl delegate through WorkManagerImpl.setDelegate. FileProvider gets no such reset. It keeps its parsed path strategy per authority in a private static map called sCache. Robolectric gives each test a new application and a new cache directory, but the static map lives on across tests in the same process. So the second test that asks for a content URI gets a strategy rooted in the first test's directory. Resolving files then fails, or it points at files that no longer exist.

FileProvider has no public way to drop that cache. I plan to reach the sCache field by reflection in the same setup and clear it, so the next lookup re-reads the paths for the current context. The field is static, so get(null) works. Casting it to HashMap depends on how the androidx library declares it, and it probably needs another look if the library version changes. A useful check is to run two tests that both share a file under the same authority and confirm the second one resolves into its own cache dir.